Inflating a view stub's layout asynchronously and getting the inflated view back as a typed emission does not work today. The per-stub inflater is written against an older emitter contract, a thread checker and an inflater-factory call that no longer match the shared stream and transformer types. Callers need to pass a stream of stubs and receive each inflated view, typed, shown if asked, and placed where its stub was.

Right now ViewStubInflater implements Consumer5<Emitter> through accept(emitter), takes a raw StubInflater, checks the thread with UiThreadChecker.check(), and gets its AsyncLayoutInflater from asyncInflaterFactory.create(context). The factory that owns the layout id, view class and inflater factory holds asyncInflaterFactory as a Transformer2, so the call has to be transform. The source contract probably expects subscribe(Emitter<T>), typed by the view it emits, so I make the class a Consumer5<T>, type the config as StubInflater<*, *>, and use ThreadChecks.checkMainThread(), the same check the camera manager factories use. The early return for a disposed emitter and the rest of the inflation flow stay as they are.

I am not redesigning the inflation itself. InflateFinishedHandler still sets inflatedId only when it isn't View.NO_ID, and it adds the view before the stub only when the stub has a parent. A test should run on Robolectric: put a stub with inflated id 42 in a FrameLayout, push it through the stub-to-view composition, and idle the main looper until a view arrives. Then it should check that exactly one TextView comes out, that it sits in that parent, that it has id 42, and that it is VISIBLE.